The helper class that the gesture handlers use to read pointer positions from a touch event has a name that says nothing about its job. It returns either the last pointer's coordinates or the average of the pointers still down. Anyone reading the long-press handler sees calls into a class whose name suggests a pair conversion, and has to open it to learn what it does. The class should be renamed so that its name describes pointer positions, and every caller should be updated. Behaviour must stay exactly the same.

The long-press handler reads positions in three places. When the sequence starts it resets the offsets and records startX and startY. When the action mask is 5 or 6 (pointer down or pointer up), it folds the movement so far into offsetX and offsetY and moves both start and last to the new position. On any other event it only updates lastX and lastY. Every read goes through the static helpers getLastPointerX and Instrument on the class currently called toAndroidXPair, with true as the second argument. The helper's own doc comment says that true averages the touches and leaves out a pointer that is going up. The class name tells the reader none of this.

I am renaming the class to PointerPositions and moving it to match. It keeps its private constructor and its singleton field valueOf. I am leaving the method names alone. Instrument is just as unclear as the class name, but renaming it would widen the change, and I want this step to be a pure type rename. Each call site keeps the same arguments, so the mid-gesture offset handling is untouched.

In this handler, the local util variables that capture the singleton are unused; I am keeping them and only changing their type. Other gesture handlers probably import the old name too, so every reference across the project needs a search, or the build breaks. Nothing should need a new test, because behaviour is unchanged. The existing tests should still pass, especially ones where a second pointer goes down or up mid-gesture: those check that the offset accumulation, and therefore the long-press movement check, stays the same after the rename.